Running GuiViewer embedded in a page (no detached frame) in dual-master mode ("MODE" = "dm") fails once the session starts. When a pending-review message arrives, the viewer should stay connected, so that a dual-master session can be hosted inside a page.

When GuiViewer is hosted in a page, there is no vncFrame, yet appendTitle and restoreTitle call vncFrame.setTitle unconditionally. I expect the dual-master path to use these to flag a pending review in the title. In the page, that probably throws and tears the session down. The status display has a related problem: it prints to the console and then goes on to build or update connStatusLabel even when vncContainer is still null, which can happen because parameters are read before any container exists. I'm guarding each spot with a null check instead of making up a dummy frame. A page has no title for the viewer to own, so the console output alone is enough there.

The test should open the viewer through AppletHost with MODE dm and do the handshake as "dual" at 64x48. It then sends message type 102, the review-pending message, followed by an empty update, and asserts that isDisconnected() is still false. To clean up, it closes the host page frame on the EDT.